MessageEditingManager still depends on types from the old voip.app package: the edit listener, the manager factory and the edit-change model. It should depend only on the net.evvotec.sip XMPP managers package, so the editing feature compiles without the legacy module.

Today MessageEditingManager imports EditEventListener, ManagerFactory and EditChange from voip.app.data.source.remote.xmpp, even though its other collaborators already live under net.evvotec.sip.data.datasource.xmpp.managers. These include XmppManagerBase, GetChangesIQ and the editing providers. MsgHistoryExtensionProvider parses msg_history into an EditChange, so it and the manager have to agree on one EditChange class, or the types won't match. I'm placing EditChange under editing.elements next to GetChangesIQ, because it is an ExtensionElement in the same namespace. ManagerFactory comes from the managers package, which is the same choice ReactionsManager makes. EditEventListener becomes a same-package interface extending MessageEditingManager.EditListener, so it needs no import.

Any other code that still refers to the voip.app versions probably needs a look, because those imports should point at the new packages. A test should check that a msg_history element parses into an EditChange with the right id, version, removed flag and timestamp. It should also check that a changes reply parses into a GetChangesIQ.Changes that holds those entries.